Several local variable names in the SDK are misleading or inconsistent. In the real-name submission flow of RealNameView, the loading dialog is held in a variable called `handler`, and the parsed server reply is called `base`. Similar oddities exist elsewhere, such as misspellings and underscore-prefixed names. These make the code harder to read and maintain. The wanted outcome is clear, descriptive names with no change in behaviour.

In the ID-card submission branch of RealNameView, the code creates a `LoadingDialog` but stores it in a variable named `handler`. That suggests an Android Handler, which it is not. Inside the `HttpCallback`, the `ApiResponse` built from the JSON is named `base`. The name says nothing about what it holds. The logic itself is fine. It shows loading, posts `idcardadd` with uid, name and the other params, and hides loading in both `onSuccess` and `onFailure`. On success it reads `real_name_status` (default "1"), passes it to `listener.onRealNameStatus`, and closes the view. Otherwise it toasts the message. I only want to rename `handler` to `loadingDialog` and `base` to `response` at every use.

Only `handler` is captured by the anonymous callback; `base` is declared inside it. It must stay effectively final, and a plain rename keeps it so. I will leave structure, strings and status defaults untouched so the work stays a pure rename. The same cleanup runs through other classes. These include `content` in SdkConfig, `initResult` and `subTypeName` in DeviceInfo, `tag` in PluginManager, and fixing the `listenner` spelling in PluginModule. PluginModule's setter needs `this.listener` because the parameter shadows the field. There is no behaviour to test beyond a compile and a quick run of the real-name submit path, confirming loading hides and the status still reaches the listener.